Several files import Disposable and Subscribe from a placeholder package named unnamed instead of from the real libraries. These imports do not resolve to RxJava's disposable type or greenrobot EventBus's subscriber annotation. Point them at the real library types so the files build and behave correctly.

This Kotlin file imports Disposable and Subscribe from the unnamed package, next to many other unnamed imports. Elsewhere the codebase already uses io.reactivex.Observable and rxlifecycle3, so its Disposable is almost certainly RxJava 2's io.reactivex.disposables.Disposable. The Subscribe annotation on event handlers is probably greenrobot's org.greenrobot.eventbus.Subscribe. If the annotation comes from the wrong package, EventBus probably will not find those handler methods at runtime, even if the code compiles. The fix is to point these two imports at the real packages. I won't add type aliases or shim classes in unnamed, because that would keep the indirection alive.

The same mistake appears in many Java and Kotlin files, so I'm fixing them all the same way. I'm leaving the other unnamed imports alone, since they may be real project classes. To check the result, the build should compile and a registered subscriber in this file should still receive its posted events.